When the vitals screen shows an unauthorized error, the onUnauthorized callback runs on every composition of the Error branch, not once. That can fire navigation or logout logic repeatedly. It should fire once per unauthorized error state, and the retry view should still show.

Today VitalsScreenContent calls onUnauthorized() directly inside the Error branch whenever it.isUnauthorized is true. The existing comment already admits the problem: the call sits in composition, so each recomposition of that branch invokes the callback again. A composable body can run many times, and a side effect like this belongs in an effect, not in composition. The retry view is emitted before the check, and that should stay as it is.

I'll wrap the call in LaunchedEffect keyed on the error state object `it`. It then runs once while that state stays in composition, and again only if a new error state arrives. I'm not using DisposableEffect, since there is nothing to clean up. I'll add the import and update the comment. Other screens with the same pattern get the same treatment. A test should check that onUnauthorized is called exactly once across several recompositions of the same unauthorized error.